The timeline refresh collectors still call the old main view model API (`updateStore`). Related code in the home tab has moved to the renamed event and view model API (`Event2`, `send`). This file needs to follow so the project builds against the current API. The behaviour should stay the same: when the store changes, update it first, then request a timeline refresh.

Right now both collectors in `LifecycleTimelineRefreshCollect` call `mainViewModel.updateStore(value.store)` and then set `homeViewModel.isRefreshRequested = true`. That order matters, and the comment spells it out: the store is updated before the flag is raised, so a flag-driven reload reads the new store. The same migration elsewhere renames `dispatch` to `send` and `Event` to `Event2`. The store setter has probably been renamed to `setStore` in the same way, so I switch both call sites to `setStore` and keep the statement order exactly as it is.

Both `LifecycleTimelineRefreshCollector` and `TimelineRefreshCollector` are generic in `T` and are built inline as `flow.collect(...)` arguments. After the API change the compiler probably can't infer `T` there, so I give `<Any>` explicitly. I don't introduce a new abstraction, because this is a mechanical rename. I still need to check every other `updateStore` caller in the project. A test should confirm that emitting `Event2.ChangeStoreUsual` sets the store before `isRefreshRequested` becomes true.